String building across the app is needlessly convoluted. Throwaway StringBuffer chains, sometimes nested, are used just to join a few literals or values, and some formatter objects are created and never used. This makes simple messages and SQL hard to read and review. The code should use plain string concatenation or literals, and every dialog text and SQL statement should come out exactly the same as before.

In the backup properties dialog, the format string for path, size, permission, owner, group and last modified is built by appending six literals to a new StringBuffer and calling toString. A SimpleDateFormat is also created there and never used; only the DateFormat from getDateTimeInstance matters. The restore confirmation assembles its text from two appended literals inside String.format. Nothing here needs a mutable buffer. These are constant strings, and the Java compiler folds a + chain of literals into a single constant. So I'll replace the buffer chains with + concatenation for the multi-part template, keeping it split across lines so it still reads well. The restore prompt becomes one literal. I'll delete the unused SimpleDateFormat. The existing StringBuffer-based loops elsewhere might suggest switching to StringBuilder, but that is still ceremony for one-shot joins, and plain + is clearer.

The risk is changing the text by accident. The markup has to stay character-for-character, including the odd </br> tags and the space between "its" and "original" once the two pieces are joined. The same cleanup runs through the other classes: SQL for table creation, column queues, delete-confirmation messages, setText counts via String.valueOf, and hex padding. Tests should pin down the resulting strings, for example the restore prompt for a given path and a generated column definition, so they stay identical.